Sharing has two problems. First, when share text containing "%s" placeholders is filled in, the text up to each placeholder is run through String.format. Any other "%" in that stretch, such as "50%" or "100% free", is then treated as a format directive. This can garble the text or throw. Second, every share call registers a fresh result receiver that is never unregistered, so receivers pile up and stay tied to whatever context was passed in. Placeholders should be filled with the other text left exactly as written, and only one receiver should be kept.

formatArgs finds the first "%s" and takes head, the text up to and including that marker. It passes head to String.format with args[index], then recurses on the remainder with index + 1. Because the whole head is a format string, any stray "%" before the marker is interpreted. A lone "%" followed by a space or letter can throw or produce odd output. The fix is to stop formatting and just splice: keep head up to markerIndex, append args[index] directly, then recurse as before. An argument containing "%" or "%s" stays literal, because recursion only looks at the text after the marker. No change in behaviour here: String.format would have rendered a null argument as "null", and plain concatenation does the same, so that case matches.

In createShareReceiverIntent, each call does a new ShareResultReceiver() and registers it on the passed context, which is probably an Activity. That means a leak per share, and several receivers firing for one broadcast. I keep a single static shareReceiver, created and registered only when it is null. I register it on getApplicationContext() so it outlives any Activity and doesn't leak one. The RECEIVER_NOT_EXPORTED branch for TIRAMISU and above stays as it is, only moved inside the null check. I'm not unregistering at all, because an app-lifetime receiver is fine for this action, and per-call register/unregister would race with the pending broadcast. The static isn't synchronized; share calls probably happen on the main thread, but that is worth a look.

Tests should pin down these cases: "50% off %s" with one arg gives "50% off X", with no exception. Multiple "%s" markers fill in order. Extra markers beyond args.length stay literal. Repeated calls to createShareReceiverIntent register the receiver only once.